Several view binding classes, including InviteKakaFriendBinding, declare views as plain View when the layout holds a more specific widget. For example, searchBar is a TextView. Callers must cast before they can set text or similar properties. The binding fields should carry the concrete widget types so that using them is type-checked and needs no casts.

InviteKakaFriendBinding types its searchBar as View in three places: the public field, the constructor parameter, and the local variable in bind(). The local is filled from ViewBindings.findChildViewById(rootView, R.id.searchBar). The searchBar view is a TextView, so any caller that wants text behaviour has to downcast. findChildViewById is generic in its return type, so changing the declared type of the local is enough. No explicit cast is needed in bind(). TextView is already used in this class for btnClear and btnBack, so no new import is needed here.

I change only searchBar. loading, error and rootView stay as View because nothing marks them as more specific. The same narrowing goes into sibling bindings such as TopTrending, TopDuetCreator, FragmentQuizQuestion and SubmitRecord, and some of those need new imports like RecyclerView, SwipeRefreshLayout and CheckBox. Callers that cast searchBar still compile, but the casts should go. A check should confirm that binding a real layout gives searchBar as a TextView and does not throw a ClassCastException. That only holds if the layout really declares a TextView or a subclass for that id, which still needs checking.